On the meditation suggestions screen, the previous-track button in the background music player switches the track but behaves differently from next. The play/pause state gets out of sync, and the chosen track is not remembered or backed up. Also, a delayed show-button callback can still fire after the screen is destroyed. Both buttons should behave the same, and nothing should run after the screen closes.

In the click handler, the previous-track branch updates mPositionMusic, sets tvTitleMusicBackground, and swaps imvPlayMusicBackground to the pause icon, but it leaves isPauseTest alone. So the icon says "playing" while the flag may still say paused, and the next tap on play/pause probably does the wrong thing. The next-track branch's comment says the new position is saved and the backup is pushed, and previous skips that work. I'll mirror that in the previous branch: reset isPauseTest to false, save the position with SharedPreferencesUtils().setMusicMeditatePosition, and call BackupUserInformationUtils().putUserInformationDataBackup. The next branch also gets the isPauseTest reset so the icon and the flag agree.

In onDestroy, stopMeditate and cancelAnimation run, but a pending mRunnableShowButton posted on mHandler could still fire on a dead activity. Removing that callback when it isn't null closes the gap. Tests should check that after prev or next the flag is false and the stored position matches, and that no callback runs after destroy.